The class-page rules test only checks that the permission-denied view appears when a closed class is opened, not what it says. An empty or wrong reason would still pass. The test should pin the exact message a user reads, as the other screen tests are starting to do.

When the test opens the closed class at /k/k4e1f6, it asserts two things: that permission_denied_view is shown, and that tv_klass_title stays empty. It never checks tv_permission_denied_reason. So a blank label, a leftover default, or the wrong reason would go unnoticed, even though the view is visible. The same gap exists elsewhere. The log-in, reset-password and category-list tests are getting similar checks on the actual error or empty-state text alongside their visibility checks.

I will add one assertion using the existing text helper on the decor view, the same way the title is read. It will compare the label to the literal "You can't open this class." I prefer the literal to a resource lookup, as CategoryListTest does for "No classes here yet.", because it pins the wording the user sees, and a changed string should be a deliberate test update. Where that reason text comes from, server or resources, still needs a look. The "nothere" unknown-class case keeps its current checks.